The callback dispatcher's two-argument-function constructor (kind 27) still accepts the project's own `v4.p_2` type. Coroutine context code now uses the standard Kotlin `Function2`, so callers holding a standard two-argument function can't construct it. It should accept the standard type, with unchanged behaviour.

`DispatchHandler` has one constructor per callback role, and each sets `kind` and `target`. The one that sets `kind = 27` takes a `v4.p_2`, which appears to be a local two-argument function type, and stores it after casting to `o4.h`. The coroutine context classes are switching from `v4.Function2` to `kotlin.jvm.functions.Function2`. The name `p_2` probably also becomes ambiguous now that `w4.p_2` is a reflection helper. So this constructor should take Kotlin's `Function2<*, *, *>`, and the `v4.p_2` import goes.

I use star projections because the constructor never invokes the function. It only stores it. I keep the `o4.h` cast, so a `Function2` that isn't an `o4.h` still fails with a ClassCastException at construction, as it would today. Call sites that build this handler still need checking, since they should pass a standard `Function2`. A test should construct it with such a function and confirm `kind` is 27 and `target` is that same object.